In SettingsModel, the private helpers that read stored transmitter, reference-frame and calibration entries are named after a "Pose3" type. No such type is involved: they build and return NamedPose objects and their subclasses. Readers looking for how named poses are loaded, or trying to match comments to code, are misled by the old names. The helpers and every comment that refers to them should be named for what they actually produce. Loading behaviour must stay exactly the same, including the version-1 handling of calibration poses, the fallback to defaults and the element types built.

Right now `loadItems` sends the TRANSMITTER, REFERENCE_FRAME and CALIBRATION cases to `loadPose3s`, passing an empty array whose runtime class picks the subclass. `loadPose3s` returns a `NamedPose[]`. It falls back to the default if poses, names or ids is missing. For each entry it calls `createPose3(type, ids[i])`, sets the name and copies six coordinates per entry from the flat poses array. `createPose3` switches on `ComponentType` and builds, for example, a `TransmitterPoseFeature`. None of this touches anything called Pose3, so the names are left over from some earlier naming and no longer describe the code.

I'm going with a straight rename: `loadPose3s` becomes `loadNamedPoses` and `createPose3` becomes `createNamedPose`, matching the `NamedPose` return type. I considered something per type, but one helper serves three component types and only the element class changes, so the shared base type is the accurate name. Both methods are private, and `createPose3` is private static, so nothing outside the class can depend on the old names. Still, I'll search the project to make sure no reflection or string-based lookup uses them.

The constructor comments also have to change. They explain that `VERSION_NUMBER` is read before it is overwritten with 1 so the loader can tell whether version-1 data still carries calibration poses. Those comments name the loader directly, so leaving the old name there would make them point at a method that no longer exists. I'll check the Javadoc above the loader and any other comment in the file for stray "Pose3" mentions. The version logic itself stays as it is.

Because this is a pure rename, behaviour should be identical. The existing tests that load transmitters, reference frames and calibrations through `loadItems` should pass unchanged. If none exist, a useful one would round-trip each of the three types and check that the element class, ids, names and six coordinates per entry come back, and that a missing names key returns the default array.